Several classes refer to RxPermissions, Rx Action1, the Rx schedulers and ActivityCompat by their full package names inline instead of importing them. That makes declarations and subscribe chains long and hard to scan, and it is inconsistent with the rest of the codebase. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In the gallery activity, the permissionHelper field, its lazy creation in checkPermissionAndSave, and the anonymous subscriber all spell out com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1 in full. The same pattern turns up in CommonUtils.callPhone, the location map, the rental photo picker, TopicManager and the blocked-list screen, which also spell out Schedulers, AndroidSchedulers and ActivityCompat. Nothing is broken, but it reads badly. Each of these files probably got its code pasted in from elsewhere without an import.

The fix is purely mechanical. I add the imports and replace each qualified reference with its simple name. I keep the raw Action1 where it is raw today, and the casts to Boolean or Throwable stay as they are. Generifying those subscribers would be a real change and belongs in separate work. The one risk is a name clash with an existing import or a local class called Action1 or RxPermissions, so each file needs a quick check. Other files may need the same cleanup. A clean compile is the only real test. The behaviour of the permission flows stays the same.